The dialer screen has gaps around permissions and navigation. If the contacts permission prompt is dismissed without an answer, the screen should grant nothing and show "Some Permission is Denied." instead of acting as if access was given. Leaving and returning to the screen should not pile up extra tab entries, so that back still behaves predictably: the first back hides the keypad, and the second goes to the main menu and actually closes the dialer. Tapping call must ask for the calling permission first and place no call until it is granted.

Today's dialer test grants READ_CONTACTS, answers the request with a grant, and checks that the keyword fragment is shown. It never covers a prompt that comes back with empty permission and result arrays. Android delivers that when the request is interrupted. The handler may read the first result without checking length, or may treat "nothing denied" as "all granted". I still need to look at the handler. The behaviour I want is that an empty result leaves getContactPermission false and shows the same "Some Permission is Denied." toast as a denial. A real grant afterwards still has to work. So the test sends the empty result first, then the real grant, on the same request code.

The back-navigation test uses openDialer, which probably only runs a single setup. That hides a likely problem: if onResume swaps in the keyword fragment through a transaction added to the back stack, every pause and resume pushes another entry. Then back pops fragments instead of hiding the pad or leaving. I'll drive the activity through an ActivityController with two pause/resume cycles and assert the back stack count is 0 while the keyword fragment is showing. The fix probably belongs where the fragment is attached. Either it stops adding to the back stack, or it skips the transaction when the fragment is already showing. I'd rather not pop entries in onBackPressed, because that keeps the stack growing and only hides the symptom. The second back should also call finish() after starting FirstActivity_War, so isFinishing must be true. Otherwise the dialer stays underneath the menu.

The call button currently starts ACTION_CALL straight away. Under Robolectric that works without CALL_PHONE, but on a real device it fails. The dialer should check the permission and request it if missing. When there is no grant, the test expects the last requested permissions to be exactly CALL_PHONE. Robolectric records the prompt itself as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so the first getNextStartedActivity returns that. The second must be null, which proves no call slipped out alongside it. After granting, a second tap on the call button should produce the ACTION_CALL intent with the typed number, as before.

The same call path is reached from the call-log confirmation dialog and from the widget keypad. Their tests need the same "no call before the grant" step, and ideally all three go through one shared check. The widget has no activity to request permissions from. There the requirement is only that nothing is started until the permission exists, and how it asks still needs a look.

I'll rename the tests so the names say the call happens once calling is allowed and that back leaves the screen. The tests should pin down five things. An empty permission result grants nothing and shows the toast. Resume cycles leave a zero-entry back stack. The second back starts the menu and finishes. The first call tap only prompts for CALL_PHONE. The dial happens only after the grant.